When the update for a component is requested and that component has no entry in the versions file, the updater only prints "Tag not found" and then keeps going. It can then run the installer of whatever entry it last looked at, which belongs to some other product. An unlisted component should end the update with no installer run.

In UpdateLaunchpadSoftware, the code walks the version info entries looking for one that matches strCompName and sets bInfoFound when it finds one. When bInfoFound stays false, it prints strCompName plus " : Tag not found" and then falls through. The next step reads objMMIVersionInfo.getCurrentInfo(), and after that the install steps run. objMMIVersionInfo probably still holds the last entry from the loop, so the update goes ahead with some other component's install path and software name. The fix is to return right after the message. Quietly picking a default entry or falling back is the wrong behaviour here, because doing nothing is the only correct result when no entry matches.

The test I'll add points the last entry's next install info at a script that creates a marker file. It then asks for an update of "LaunchPad-HNS", which is not listed, and asserts that the marker is never created. The XML file is saved first and restored afterwards, so the other tests still see the original data.